The contact title list returned by ContactTitle.getTitles shows the same title more than once when that title has translations in several languages. It gets one entry per translation. Each title should appear only once, in the place of its first translation in the text-sorted order. Pickers built from this list would then stop offering duplicate choices. Activity type and activity text lists have the same problem and need the same fix.

Right now getTitles queries every ContactTitleTranslation sorted ascending by titleText. It sizes the result array to the number of translations and fills each slot with ContactTitle.findByID for that translation's contactTitleID. A title with translations in two languages is therefore looked up and returned twice. The method's own comment even documents this as "once per translation". The root cause is that the output is keyed by translation rather than by title.

I want de-duplication that keeps the sorted order of first occurrence. A plain HashSet would lose the ordering, and sorting titles afterwards would need a text per title, which the titles don't hold directly. A LinkedHashMap keyed by contactTitleID keeps insertion order, and checking containsKey before inserting also skips the repeated findByID lookups. I then return values() as an array, so the method signature stays ContactTitle[]. I'll update the Javadoc to describe the new behaviour. ActivityType, ActivityText1 and ActivityText2 build their lists the same way, so they get the same treatment. Callers that assume the array length equals the translation count probably need a look. A test should insert one title with two translations whose texts sort apart, plus a second title between them. It should check that the result has two entries, ordered by each title's earliest translation text.